When the CPU info screen's view is recreated, for example after returning from the back stack, the CPU clock range stays blank. The fragment instance survives and still believes the range was shown, so the new view never gets it. The range should appear every time the view is created.

The fragment keeps a frequencyShown flag so the clock range is written once and later polls leave it alone. The flag is an instance field initialised to false and, as far as I can tell, never reset. Fragments often outlive their views. On a back-stack return, onCreateView inflates a fresh binding through DataBindingUtil, but frequencyShown is still true from the old view. The polling code then skips the write, and the new layout shows an empty range.

The fix is to tie the flag to the view's lifetime by setting frequencyShown back to false in onCreateView, right after inflating the binding. I could reset it in onDestroyView instead. Resetting next to the inflate is simpler and covers any path that creates a new view. I also update the field comment to say "per fragment view". A test should detach and reattach the fragment and check that the range is filled in again. It should also check that repeated polls within one view still do not rewrite it.